When the household OTP/mobile update request fails, whether from a timeout or another error, the user sees a toast, but the progress dialog stays on screen and the user is left stuck. On failure, the dialog should close so the user can retry.

In HouseholdOtpCallback.onFailure, the current code checks whether the throwable is a SocketTimeoutException. If it is, it shows a "Time Out" toast; otherwise it shows "Please Retry". Nothing else happens. The progress dialog, probably opened before the call was enqueued, is never closed on this path. So after a network failure the spinner keeps blocking the screen, and the retry the comment promises is not reachable.

I will call ProgressDialogHelper.dismiss() once, after the if/else, so both branches close the dialog. I could add the call inside each branch, but that duplicates it and makes it easy to miss in a future branch. I will also update the comment so it says the dialog is closed. Still to check: that dismiss() tolerates being called when no dialog is showing, and that onResponse already dismisses on its own paths. A test should confirm the dialog is gone after both a timeout and a generic failure.